When a plan reading's verse text, once converted from HTML, starts with a non-breaking space or similar Unicode whitespace, the screen fails to read the verse number or range at the start. Leading whitespace of any kind should be ignored, so every verse is numbered correctly.

In NewPlanoTexto I take the first word of each verse's text as its number or range, such as "3-5". I do this in two places, one per verse loop. Both convert `noti` through Html.fromHtml, trim it, split on spaces and take element [0]. The trim uses `{ it <= ' ' }`, which removes only ASCII control characters and the plain space. Html.fromHtml probably turns `&nbsp;` into U+00A0, which is above ' '. So a leading non-breaking space survives, stays glued to the first token, and the verse number comes out wrong.

The fix is to use Kotlin's plain `trim()` on `currentVerseHtml` in both places. It removes anything that Char.isWhitespace accepts, and that includes Unicode spaces. One side effect is that non-whitespace control characters are no longer stripped, which I expect never to occur in this text. I am leaving the per-token `trim { it <= ' ' }` alone for now. A test should open a reading whose verse starts with `&nbsp;` and check that its number parses, alongside the existing plan tests.